The numeric code in the air hockey applet is cluttered with casts such as (float) 1.7, (float)0.5 and brad/(float) 1.8. The paddle counter is bumped with mouse=(int) (mouse+1). This noise appears in every game mode's physics and tween code, the difficulty settings, the button drawing and the win/lose banner. It makes the values hard to read and compare. I want these spots rewritten in plain, idiomatic Java. Behaviour must stay exactly as it is: difficulty timings, wall bounces, tween durations, text sizes and goal scoring should not change at all.

Float constants in this class are written as casts of double literals. The field initialisers set xlevel, ylevel and scrsize with (float) 1.7, (float) 1.2 and (float) 0.9. The four difficulty buttons (lev1 to lev4) assign xlevel and ylevel the same way. The Ani tween durations use xlevel*(float)0.5 or xlevel*(float)0.25. Every wall bounce in each mode clamps the puck with brad/(float) 1.8. The button display uses hh*(float)0.9 and hh*(float)0.8, and the result banner uses brad*(float) 1.2*i. Some whole numbers are cast too: vmax=(float) 15 and the banner scale i=(float) 1. Nothing is broken here. It is simply harder to read than it needs to be, and the same pattern repeats across many near-identical blocks.

The fix is to write float literals directly: 1.7f, 0.5f, 1.8f and so on. For the whole-number cases the cast goes away and the value is written as plain 15 and 1, which widen to float exactly. Each cast is applied to a compile-time constant, so (float) 1.8 and 1.8f end up as the same float constant for these short decimals. The surrounding arithmetic stays in float either way, because brad, mx, xlevel and the others are floats. I could instead leave the literals alone, or change the fields to double. The double route would ripple into Ani, textSize and the physics, and could alter values, so I am ruling it out.

The counter update mouse=(int) (mouse+1) becomes mouse++. That is only equivalent if mouse is an int. It is compared against 30 and assigned through an int cast, and a narrower type like short would not have accepted the int-typed assignment, so it is almost certainly an int. I still need to check its declaration before switching. If it turned out to be a float, the truncating cast would act differently from ++ for non-integral values.

There are several spots where it is easy to slip while editing. The bottom-wall clamps are subtractions from scrsize*height, and changing precedence there by accident would move the puck. The tween lines must keep "ppx", "ppy", "px" and "py" spelled exactly, because Ani resolves those fields by name at runtime. A typo there would not produce a compile error. In hh*(float)0.9, hh may be an int. The product is float in both forms, so textSize receives the same value. I must not touch the score conditions, such as the goal-mouth check between width/3 and width*2/3, or the mysc/ursc calls.

Nothing outside this class needs to change, because no signatures or field types change. I will go through every game mode's block, including the ones with vine effects, so no stray (float) cast of a literal is left behind and the style is consistent.

This has no behavioural effect, so a test should pin the constants rather than new behaviour. After selecting each difficulty, xlevel and ylevel should hold 1.7/1.5, 1.3/1.0, 0.8/0.9 and 0.3/0.4. A puck pushed past each wall should be clamped to brad/1.8 from that edge, with its velocity scaled by -mu. The banner scale should start at 1. A quick manual play of single and dual mode is also worth doing, to confirm the computer paddle's tween speed and the win/lose text look unchanged.